In the person screen, the method names don't match what the methods do. `initLoadingDialog` reads the intent extras and builds the views, and `initViews` fetches the user's medals. The misleading names make the required call order hard to follow. Rename them so each name says what the method does, keeping behavior identical.

Right now `onCreate` calls `initLoadingDialog` and then `initViews`. `initLoadingDialog` shows no dialog. It reads "name", "uid" and "headPic" from the intent and sets up the views, including `medalAdapter`. `initViews` does no view setup. It sends the OkGo GET for the user's medals with `uid` and fills the list only when the status is "1". The comment in `onCreate` already says the first call must run before the second because the request needs `uid` and `medalAdapter`, but the names hide that dependency.

I'll rename the extras-and-views method to `initViews` and the request method to `loadMedals`. I'll keep the call order the same and update the `onCreate` comment to refer to `loadMedals`. This is a rename only, so bodies stay as they are and the status bar call is unchanged. The sibling activities are getting the same cleanup, each picking a name for what its method does. No test beyond checking that the screen still shows the header and medals.